When a logged-out user taps the user row in the main screen's right-hand menu, or accepts the "please log in" prompt behind favourites, and then signs in successfully, the login screen just closes. The user lands back on the main screen with the side menu shut and no sign that they are now logged in. After a login that started from the menu, the app should bring the main screen back with the right menu open and showing the signed-in user's name. Tapping the user row from there should then lead to the user centre.

Right now `RightUserFragment` starts `UserLoginActivity` with a plain intent that carries nothing. On a successful login the handler in `UserLoginActivity` shows the "登录成功。" toast and calls `finish()`. So control returns to whatever was underneath, and the menu's logged-out state is never redrawn in front of the user. The login screen has no idea it was opened from the menu.

I want the caller to say so. The fragment adds an `isOpen` boolean extra to its intent. When that extra is true, the login success branch starts `MainActivity` with `isOpen` set and `FLAG_ACTIVITY_CLEAR_TOP`, then finishes as before. Clear-top matters because `MainActivity` is probably already in the back stack. Clear-top closes whatever sits above it rather than stacking a second main screen. Logins started from anywhere else carry no extra and keep the old behaviour of just closing. `MainActivity` probably already handles an `isOpen` extra by opening the right menu, since the name suggests it does. I still need to check that it reads the extra in the right place, including when an existing instance is reused, and that the menu re-reads the login state.

For tests, the logged-out menu test should no longer only compare the class name of the next started activity. It should assert that the intent from the user row carries `isOpen`. A new test registers an account, goes favourites → confirm → login, and signs in. It then checks that the next intent has the clear-top flag, and that the reopened main screen shows the user row, shows the number in `tv_name`, and that the user row now leads to `UserCenterActivity`.